The manage-devices screen labels each device group section with the enum constant's raw name (like "easydens"), not a proper translated title. Users should see the group's localized display title, such as "EasyDens", on each expandable header.

Right now the header of each GroupRow in ManageDevicesComposeFragment renders `group.name`. That is the Kotlin enum identifier of DeviceGroup (easydens, smartref), so the user sees a code name that is never translated. DeviceGroup has a `nameStringId` resource id. Other screens use it too: the add-device sheet's rows show "EasyDens" and "SmartRef". So the fix is to resolve that resource with `stringResource(group.nameStringId)` inside the composable. That is better than capitalizing the enum name or keeping a separate map in this fragment, because the title then comes from one place and follows the locale. The clickable modifier and the expand behaviour stay as they are.

The Robolectric walk helper locates headers by text, so `SettingsTabWalk.connect` has to look up `activity.getString(group.nameStringId)` instead of `group.name`. A title can now show up more than once on a screen, so I'm giving `tap` an optional `last` flag to choose between the first and last match. A test should check that the manage screen shows the resolved titles and that tapping one still expands its section with the connect button.